The fields of ObjectDef have names that mislead readers. The five-byte arrays are called idleFrames, walkFrames and the like, but they hold other per-animation data. The per-object records are called slots, and bodyType does not say what it holds. The names should match what the bytes mean, so that the loading and gameplay code can be followed.

ObjectDef now has six five-element byte arrays named after animation states: idle, walk, attack, hurt, death and spawn. The loader in BattleField fills four of them from consecutive five-byte runs starting at offsets 2, 7, 12 and 17. Read that way, each index is one animation, and the arrays are per-animation properties (its kind, start, end, delay, and probably an offset and a step), not one frame list per state. I plan to rename them to animKinds, animStarts, animEnds, animDelays, animOffsets and animSteps. The array sizes stay at 5.

The slots array holds ByteRecords, and the loader reads them as trigger descriptors: type, delay, flags, a two-byte offset, angle offset, speed and a def index. So I plan to call the array triggers, and the constructor that allocates one record per slot changes to match. bodyType becomes sizeClass. This is a pure rename with no change in behaviour, so the byte offsets and array lengths must not change. Every reference in BattleField and any other readers needs updating, and the build should compile with no uses of the old names left.